The About-dialog listeners and the Scene3d loader/applier pair use meaningless names: activity1/view1, dialoginterface/i, flag2–flag4, option1–option4. Readers have to lean on comments to learn what each value means. The names should say what they hold, and behaviour must stay exactly the same.

DeskSettingAboutDismissClickListener takes activity1 and view1, copies them into its final fields, and in onClick(DialogInterface dialoginterface, int i) calls activity.openProductManuals(view). DeskSettingAboutCancelListener has the same shape. I'll name the constructor parameters activity and view and assign them through this. That way the parameter matches the field it fills. Renaming the fields instead would mean touching every use. onClick's parameters become dialog and which, the usual names for DialogInterface.OnClickListener. onCancel gets dialog. None of these parameters is read, so the rename cannot change behaviour.

The Scene3d pair carries a real risk. Scene3dStateApplier has four positional booleans, option1..option4, and a comment is the only thing tying them to screen, effects, advanced and about. I'll rename the loader locals and the applier fields/parameters to screenMarked, effectMarked, advancedMarked and aboutMarked. The mapping comment can then go, though the loader's argument-order comment stays. A check should pin down that each settings entry still gets the flag read for its own key and that both dialog paths still call openProductManuals with the stored view.